The resident-of-house screen no longer matches the repository's return types. `updateResidentStatus` now reports success as a yes/no result, not an integer, and `getResidentsOfHouse` returns a general `List` instead of an `ArrayList`. The presenter has to consume these types so the screen compiles and keeps working for disassociating a resident and loading a house's residents.

The presenter holds the repository calls in local variables typed `Observable<Integer>` for `updateResidentStatus` and `Observable<ArrayList<ResidentOfHouseInfo>>` for `getResidentsOfHouse`. It subscribes a `DisassociateObserver` and a `ResidentOfHouseListObserver` to them. The repository signatures change to emit `Boolean` and `List` respectively, so these declarations no longer compile. The fix is to retype the two locals to `Observable<Boolean>` and `Observable<List<ResidentOfHouseInfo>>` and import `java.util.List`. Casting or converting back to the old types would hide the contract change, so I won't do that. The existing `ArrayList` import probably stays, since the presenter owns the adapter's resident list.

Both observers must accept the new element types. `DisassociateObserver` probably needs to treat a `Boolean` as success instead of checking an integer. `ResidentOfHouseListObserver` should take a `List` and copy it into whatever list the presenter keeps. I still need to check both. The id parsing via `String.valueOf` and `parseInt`, and the null `houseInfo` dereference, stay as they are. Tests should pin down that a true result removes the resident and that an emitted list fills the adapter.